The earnings list screen decides whether to show the rows or the native ad card in two places: once when the list is first built and again when it is refreshed. The two copies are nearly identical but check different things, so they can drift apart. I want one rule for both paths: if the adapter has no items, show the ad card and load the ad; otherwise hide the card and show the list. Both loads should behave the same way.

Right now the method has two branches. One builds and sorts `gameEarnningList` and creates a new `GameEarningAdapter`. The other only calls `notifyDataSetChanged()`. Each branch then repeats the same block. It looks up the RecyclerView, shows `nativeAdvancedAdLayout` and calls `loadFanNativeAd(nativeAdLayout)` when the list is empty, and otherwise hides the card, shows the RecyclerView, gives it a `LinearLayoutManager` and attaches the adapter. The first branch tests `gameEarnningList.size()` and the refresh branch tests `adapter.getItemCount()`. Since the adapter wraps that list, they probably agree today, but nothing keeps them in step. The sibling referral and coin-use fragments carry the same duplicated pattern, and there the two copies already check different things or run in a different order.

I will keep the branches only for what truly differs: building the adapter versus notifying it. After the if/else I will run a single visibility block keyed on `adapter.getItemCount()`. That is the count the user actually sees, and after either branch the adapter should be non-null, so it is the right thing to test. I won't pull the block into a shared base class yet. The fragments differ in which ad they load, for example coin-use loads its small banner on the non-empty side. I'll apply the same restructuring to the referral and coin-use fragments as well.

A test should cover four cases: first load with an empty list (card visible, native ad requested, no adapter attached), first load with rows (card gone, adapter attached), and the same two outcomes on the refresh path.